CustomViewPager extends an unclear base class, `b_2`, and calls an unclear adapter method, `c()`. It should instead build on the standard AndroidX ViewPager and its public adapter API. The goal is that the pager compiles alongside the adapters and that paging and the item count keep working.

Today CustomViewPager imports `B0.b_2` and extends it. `getMaxItems()` returns `getAdapter().c()` when an adapter is set and 0 otherwise. The names do not say what they are, and they do not line up with the pager adapter, which is moving to `FragmentPagerAdapter` with `getCount()`, `getItem()` and `getPageTitle()`. I want the view to extend `androidx.viewpager.widget.ViewPager`. `getMaxItems()` should call `getAdapter().getCount()`, which gives the same number the adapter already reports, its fragment list size. The null-adapter guard that returns 0 stays.

The `pagingEnabled` flag and the touch handling stay as they are. I still need to check that the touch overrides, and any other calls inside the class, use real `ViewPager` method names rather than short unclear ones. Layouts that reference this class may need a look too. A test should check three things: `getMaxItems()` returns 0 with no adapter, it equals the adapter's `getCount()` once fragments are added, and swiping is blocked when paging is disabled.